In the constructor handler, the value returned by resolveNameId is stored in a variable called fileId, even though it is a name id and not a file id. This sits right next to real file-id calls and invites confusion and wrong edits. The variable should be named for what it holds.

At present the handler calls entityStore.resolveNameId with the current file id, cpaName.id, the constructor's begin line and the name. It puts the result in a local called fileId and passes that as the second argument to getOrCreateEntity. The first argument is ConversionState.getCurrent().getFileId(), which really is a file id. So the same line holds a true file id and a variable named fileId that is actually a resolved name id. A reader could easily swap them or use the wrong one later. The method handler and destructor handler have the same misnaming, and their resolveNameId results should be renamed in the same pass.

I am choosing a plain local rename to nameId rather than reworking the calls, because behaviour must not change. Argument order, the null check on cpaDecl and the early return all stay as they are. No new test is needed. Existing tests that create constructor entities should still pass unchanged, which pins down that the rename is purely cosmetic.